Font ids 0 to 4 should be the display's system fonts System10, System19, System26, System33 and System48, at those pixel heights. Today they resolve to unrelated shared instances with unclear names, so text at these sizes may not match the expected fonts.

Right now FontInfo.forFontId hands back five shared singletons for ids 0 to 4: WriteRequest.INSTANCE, AppInfo.INSTANCE, DoubleTapAction.INSTANCE, AppStorage.INSTANCE and FontId4Info.INSTANCE. It is unclear how those names relate to fonts. WriteRequest in particular now also names the device interface that BLE code implements, which probably makes the mapping even harder to follow. Nothing ties each id to the pixel height it is meant to have. GlyphRasterizer can now build a font per height from the platform's bold sans-serif face. It renders each printable ASCII character from space to tilde to one monochrome glyph and caches the result per height. So I map each id directly to GlyphRasterizer.fontInfo with 10, 19, 26, 33 and 48. That keeps the heights visible in one place and avoids keeping five separate classes in sync.

The switch stays the same. smallerFontId still walks 0 to 4 downward, and other ids still return null, which drawText rejects. I update the doc comment to name the system fonts. fontInfo should probably cache in FONT_INFOS so repeated lookups return the same instance, like the old singletons did. That needs checking. A test should show that ids 0 to 4 give non-null fonts of heights 10, 19, 26, 33 and 48. It should also show that repeated calls return the same object, and that ids such as 5 and -1 still return null.